Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) or (ImageView). The compiler and lint flag these casts as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In Traditional_UnusualFragmentAdapter, the constructors of NullViewHolder and ItemViewHolder assign img, text, tv, title_num and shr by casting convertView.findViewById(...) to ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. Dropping the casts keeps every field type and view id as it is, so the lookups resolve to the same views. The one hazard is an id that maps to a view of a different type. That would still fail when the value is assigned, as it does now, so nothing new is introduced.

The same pattern runs through the sibling adapters, including HuiZhiDan_UnusualFragmentAdapter, RvAdapter, GridImageAdapter and the application list adapters. It also appears as locals in EntranceFeeCacheDetailActivity. I'll remove the casts everywhere in the same sweep and leave the existing formatting of each line alone. This cleanup has no behaviour of its own to test. A successful build and the holders still binding their views are enough.